The project-list chooser screen is written against the old base-activity API and the old event-bus call names. It overrides isStatusBarTransparent, sets titles with setPageTitle and posts its selection with EventBus.getDefault().d(...). The new BaseActivity and the other screens being moved over no longer use these. This screen needs to build and behave as it did: full-screen status bar, the same titles, and the chosen project still delivered to whoever is waiting for it.

The screen overrides isStatusBarTransparent to return true, calls setPageTitle in initData for "项目列表" and again for "已竣工项目" or "项目列表" depending on isYjg, and sends the picked project in an EventMessage through EventBus.getDefault().d(eventMessage) before finish(). It extends AbsLifecycleActivity. That probably sits on the new BaseActivity, which applies the status-bar style in onCreate and binds the title views. LocationActivity is being moved in the same way: isStatusBarFullScreen, setTitleText, and post/postSticky in place of d/f. So this is a rename pass and not a behaviour change. I keep the override returning true and keep every title string. I use plain post, not postSticky, because this screen finishes right after posting to a subscriber that already exists, just as it did before.

I am not adding a null guard on getIntent().getExtras(), and I am not changing INVISIBLE to GONE on projectLookYjgTv. Those are separate questions. Any other callers of setPageTitle, isStatusBarTransparent or the short EventBus names elsewhere still need a look. For testing, opening the screen with chooseType and isYjg in either state should show the right title and confirm text. Selecting an item should post exactly one EventMessage carrying the "project" bundle, and then the activity should finish.